On Android 5.0 and later, tapping a file upload field in the app's in-app web pages does nothing, because those WebViews never open our photo/camera picker. Uploading images from web pages should work on modern devices just as it does on older ones.

The WebChromeClient in CommonWebViewActivity overrides only the older, hidden openFileChooser variants. Each of them calls our own openFileChooser(uploadMsg, ...), which shows the camera/gallery dialog and later passes a single Uri back through a ValueCallback<Uri>. Android 5.0+ WebViews no longer call those hidden methods. They call only onShowFileChooser, which hands over a ValueCallback<Uri[]>. So on current devices the picker never opens, and the page's callback is never answered.

I don't want to copy the dialog and result handling. Instead I'll override onShowFileChooser and wrap filePathCallback in a ValueCallback<Uri> that turns the single Uri into a one-element array. A null Uri, meaning the user cancelled, has to stay null, so the page gets its cancel signal and a later tap can still open the picker. I return true to tell the WebView we own the callback. FileChooserParams is ignored for now. A test should call onShowFileChooser on the chrome client, pick from the dialog, and check that the page callback receives the chosen Uri as the first array element.